The generated ButterKnife binding classes for our activities, InvitateActivity among them, import helper classes under names that are unclear and inconsistent. Most use butterknife.a.a_2 and butterknife.a.b_2, and at least one uses butterknife.a.DebouncingClickListener. These do not match the helper classes that ButterKnife itself provides, so the bindings are fragile and hard to read, and they may not build against the library. Every binding class should refer to the library's real click-listener and view-lookup helpers. View binding and click behaviour must stay exactly as they are now.

Right now InvitateActivity_ViewBinding looks up every view through static calls on b_2. The a(source, id, description, type) form finds and casts a view from the source. The a(source, id, description) form returns a plain View, and b(view, id, description, type) casts a view that was already found. Click handling goes through anonymous subclasses of a_2, each overriding a(View) and forwarding to target.onViewClicked. Nothing tells me what a_2 and b_2 are beyond that usage, and their names are unclear. Another binding class refers to the same listener role as butterknife.a.DebouncingClickListener. The same concepts go by different names across files, and none of them reads as a ButterKnife class.

The fix I want is to point each binding at ButterKnife's own helpers. The view utilities become butterknife.internal.Utils, and the debouncing listener becomes butterknife.internal.DebouncingOnClickListener. I considered keeping local shim classes under the current names and only tidying them up. That would leave a parallel copy of library behaviour to maintain, and it would keep the naming split between files. Using the library types directly removes the ambiguity, and every binding class then reads the same way.

Within this file the work is mechanical but has to be complete. Two imports are replaced, every b_2. prefix becomes Utils., and every new a_2() becomes new DebouncingOnClickListener(). The call shapes stay as they are: the argument order, the description strings such as "field 'sendVerifyCode' and method 'onViewClicked'", and the overridden method a(View) that delegates to the target. I am deliberately not renaming those member calls in this pass. I still need to confirm by building that Utils and DebouncingOnClickListener expose members that these calls resolve to. If they do not, that is a separate, visible compile error rather than something to hide.

Some cases need care. qq_zone_container is bound for its click only and has no field, so it takes the three-argument lookup and just stores qqZoneContainerView. contactors_select and send_verify_code serve as both a field and a click target. Each is looked up once into view and then cast with the b form, and that pairing has to survive the rename. The stored views such as weixinFriendsContainerView and contactorsSelectView are probably used by unbind() to clear listeners. That part isn't in these hunks, so I need to check it for leftover references to the old names too.

The same edit has to go into every other *_ViewBinding class, including QiuzhuResponseActivity, LoginActivity and RegistActivity. RegistActivity_ViewBinding is the odd one out because it imports DebouncingClickListener instead of a_2, so a blind search for a_2 would miss it. Once every file is converted, I also need to search the project for any remaining imports of the butterknife.a package. Anything still using those names would break once nothing refers to them as a whole.

For verification, the key check is that the project compiles with no references to the butterknife.a package left. Beyond that, a test should inflate the InvitateActivity layout and bind it. It should then assert that title, phoneNumber, sendVerifyCode, the ImageView fields and the container fields are non-null and of the declared types. It should also check that clicking each bound view, including qq_zone_container, calls onViewClicked with that view. A second test should confirm that unbinding detaches those listeners.